A player who attacks a horse with an iron sword obtained through /give should deal a sword's damage. No test checks this today. We want one that guards a plain melee hit, so that a given sword really counts as held when the player attacks.

The ClickJobsTest here already covers click jobs such as placing a given cowboy hat and having it break back into the hat. Nothing pins down an ordinary attack with a given weapon. I'm adding a test in which the player teleports to an open spot and receives swem:iron_sword through /give. I tick twenty times, probably so that inventory sync and attack cooldown settle. Then I summon a SWEMHorseEntity two blocks ahead, look it up in a box inflated around the player, send "attack", and expect health to equal max health minus 6.

Giving the sword through /give rather than placing it straight in the hand probably matters. The item then flows through the same path a real player uses, so the client's copy holds it too. That matches the change to the rain-turning test elsewhere. The tolerance 1.0E-4F allows for float error. Sibling ClickJobsTest suites need the same case, and another suite adds it via its summonedInFront helper. Whether 6 matches the iron sword's damage under the tick and cooldown settling still needs a look.